Several network requests in the game and ticket screens set their Volley retry count, and sometimes the backoff multiplier, as bare numeric literals rather than Volley's own defaults. The policy should follow the library defaults consistently everywhere, so every screen retries the same way and nobody has to track scattered magic numbers.

In this activity, getCatData and a later request both build a DefaultRetryPolicy from the default timeout, a literal 1 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So only the retry count is hard-coded here. The other screens do the same thing with either 1 and 1.0f or 1 and (float) 1 for the multiplier. The values probably match Volley's defaults today, but the literals hide that intent and would drift if the defaults were ever changed. I'll swap the literal for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and leave the timeout and multiplier as they are. I'm not introducing a shared helper; a one-constant swap keeps each call site readable and matches the other files.

The same change has to go into PlayHalfActivity, PlayGameActivity, TicketsAdapter, StarTicketsAdapter and StarLineDeshBoardActivity. In StarLineDeshBoardActivity I'll also rename the queue variable from jsonObjectRequest to requestQueue, because it holds a RequestQueue, not a request. Several comments still say "one retry" or give a multiplier of 1.0, so they need a look to confirm they match the library's values. The ticket-delete comment says a retry resends the same delete, which stays true. A test should check that each request's retry policy reports the library default retry count and backoff multiplier.